The group view model in im.dlg.core.viewmodel is now called GroupVM instead of Group2, and the SDK and its tests no longer build against it. Every user of the old name needs to move to the new one so the project compiles and behaviour stays the same.

This test, SearchAndDiscoverTest, still imports im.dlg.core.viewmodel.Group2 and declares the value from Messengers.groups().get(gid) with that type. It then waits on getAvatar() and checks the image's file size. The class now carries the name GroupVM, so the old import fails to compile. The test logic itself is fine. I only swap the import and the local variable's type, and the avatar assertions stay as they are.

The same rename runs across the SDK. Plain imports switch to GroupVM. Kotlin files that aliased Group2 keep their aliases, GroupViewModel and Group, now pointing at GroupVM. The file that aliased Group2 as GroupVM becomes a direct import. Signatures such as AvatarDisplay.bindGroup, ProfileFragment.groupInfo(), GroupPermissionChecker and GroupMembersAdapter take the new type. No test needs to change in meaning. Once everything compiles, the existing group and discover tests passing is the check. I still want to search for any remaining Group2 references.